The animator update handler drives the ViewPager2 fake drag by reaching into pager internals through opaque names such as b_2, a, b, c, d, f, g, h and m_3. Nobody reading it can tell which field is the requested distance, which is the pixels actually scrolled, or which flag means a fake drag is active. The neighbouring listener that ends the drag has the same problem. The code should read in terms of what each piece means, with the scroll behaviour and velocity tracking exactly as they are now, so the drag logic can be maintained safely.

The handler turns each animator tick into a fake-drag step on the pager. It reads the pager's fake-drag object from viewPager.o and only acts when a flag on its adapter says a fake drag is in progress. It then subtracts the animated offset from a running requested distance. It scrolls the RecyclerView by the rounded difference between the requested distance and the distance already applied, so the fractional remainder carries to the next frame. Last, it feeds a synthetic ACTION_MOVE event into a velocity tracker and recycles it. The logic is sound, but every member has an opaque name, so the meaning of each step lives only in the comments.

I'll give the type and its fields real names. b_2 becomes FakeDrag. The flag becomes mScrollEventAdapter.mFakeDragging. f becomes mRequestedDragDistance, g becomes mActualDraggedDistance, and h becomes mFakeDragBeginTime. a, c and d become mViewPager, mRecyclerView and mVelocityTracker. I am renaming the members the handler already touches, not adding wrapper methods or moving to the pager's public fakeDragBy. That keeps this a pure renaming with no behaviour shift in rounding, event timing or orientation handling. Switching to the public API would be a separate change with its own risks.

This only works if the renames land together across the codebase. The listener that ends the drag uses the same objects. There the state machine becomes ScrollEventAdapter, with mScrollState, mScrollValues, mDragStartPosition, updateScrollEventValues, dispatchSelected, dispatchStateChanged and resetState, and c_2 becomes ScrollEventAdapter.ScrollEventValues. The pager's own field is still called o, and I leave it as is. Any other caller of the old names still needs a look, or the build breaks.

No new edge cases come in, because the arithmetic and control flow stay the same. A regression test should pin down a few things. Fractional offsets must accumulate so that 0.6 then 1.2 scrolls 1 and then 0. Nothing may scroll when no fake drag is active. In vertical orientation only dy and the y coordinate may be non-zero.